The popular-audio screen's fragment is built on a base class with an unclear name and overrides lifecycle and helper methods that have single-letter names (V, W, a, c, i, g, m). It cannot be read against the standard AndroidX Fragment API, and it sets a flag instead of calling the superclass in pause and resume. I want it to be a normal AndroidX Fragment with the standard callbacks and accessors. Its behaviour must stay the same: preview playback, the results returned to the caller, and the track list request. This matches the sibling fragments being moved the same way.

Right now PopularAudioFragment extends i_2. It overrides V and W as its pause and resume hooks, a(LayoutInflater, ViewGroup, Bundle) to build the view, c(Bundle) for creation, i(boolean) for the visibility hint, and a(int, int, Intent) for activity results. It reaches the host through g() and the context through m(), checks visibility with P(), and wraps and unwraps the AudioClass with k.a.B.a. V and W both set F = true by hand rather than calling a superclass method. That makes it hard to tell whether the base lifecycle bookkeeping is honoured at all. None of these names say what they do, so every reader has to map them back to Fragment callbacks in their head.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real callback. V becomes onPause and W becomes onResume, and each calls super instead of setting F. The view builder becomes onCreateView, c becomes onCreate, i becomes setUserVisibleHint, and the result handler becomes onActivityResult. The accessors become getActivity() and getContext(), P() becomes isVisible(), and recyclerView.a becomes addOnScrollListener. For the parcel wrapping I use org.parceler's Parcels.wrap and Parcels.unwrap, because the extras hold a wrapped AudioClass, and the caller side probably unwraps the same way. That still needs a check against VideoCreatingActivity. I could keep the old base class and just add comments. But then the missing super calls would stay, and the file would not line up with LocalAudioFragment and MyCreationFragment, which are moving to the same AndroidX Fragment in this same effort.

The track list URL also gets passed through AppConstants.url, the helper DrawerFragment imports too. I need to confirm what that helper does to the string, so the list endpoint the task hits stays the one intended.

Behaviour has to hold steady. onResume still makes a fresh MediaPlayer, because the one released in onPause cannot be reused. onCreateView still reads "DURATION" with a default of 0, creates AudioCutBottomFragment_popular, and starts LoadAudioTask. The adapter is still only set in onPostExecute. returnSelectedAudio still sets result -1 with "start_time" and "audio_path" and then finishes the activity. onActivityResult still acts only on REQUEST_CODE_AUDIO, adds flag 67108864, sets result -1 and finishes. setUserVisibleHint(false) on a visible fragment still pauses the player and sets both positions to -1.

Some edge cases move with the rename and are not new. getActivity() and getContext() can be null once the fragment is detached, and the old g() and m() calls were in the same places. doInBackground and onPostExecute can run after detach, so a null context there is worth keeping in mind. A null data intent with the audio request code still throws, as the comment says. setUserVisibleHint is deprecated in AndroidX. I keep it anyway because the pager setup probably still relies on it, and swapping it out would change behaviour. Other parts of the project that referenced this class through the old base type, such as the listener classes that take it in their constructor, need a look to make sure they don't call the old method names. The imports also need tidying: the i_2 import goes, and AndroidX Fragment and Parcels come in.

A test should pin down a few things. Moving the fragment through pause and resume should raise no SuperNotCalledException and should leave a new, usable MediaPlayer after resume. returnSelectedAudio should give the activity result -1 with a "start_time" string and an "audio_path" extra that unwraps to the same AudioClass. onActivityResult with REQUEST_CODE_AUDIO should forward the start time and the wrapped audio to the activity's caller with FLAG_ACTIVITY_CLEAR_TOP. Hiding a visible fragment should pause playback and reset both positions to -1.